When a basic session that uses background audio is stopped, the background loop's media players are not fully freed. They are only reset, so the native player resources linger after the session ends. Starting a new loop also does not clean up one that is already running. Stopping should free both background players at once, and starting a loop should not leak the previous one.

Today LoopMediaPlayer.stop() calls reset() on mCurrentPlayer and mNextPlayer. After that it clears mCurrentPlayer and the mediaPlayerStarted flag. Reset puts a player back to idle but keeps its native resources, and the static fields can still point at it. Neither player ever reaches the end state. LoopMediaPlayer.create() also builds a fresh loop without touching any loop already running, so a second start leaves the old pair alive. I'll switch stop() to release() both players, update its doc comment to speak of release throwing instead of reset, and call stop() at the top of create(). stop() already logs rather than throws when no loop is running, so calling it on a first start is harmless.

The test for the basic generator's stop button should select a background track and let the loop start. It should grab the current loop player and, by reflection, mNextPlayer, then press stop. Its existing checks that the session ended and the duration label is blank stay. It should also assert that both players' shadow state is END, which only release() produces. Other paths that end a session probably go through stop() as well, but those still need a look.